The organization list fragment misbehaves in three ways. Every time its view is rebuilt, it starts listening to the app-wide event bus again and never stops, so events are handled several times and the old fragment view stays alive. A failed load-more request leaves the page number advanced, so the next attempt skips a page. An empty later page clears the whole list and shows the "no institutions in this map area" message, even though earlier pages already loaded results. The list should handle each event once, retry the same page after a failure, and keep its results when only a later page comes back empty.

Today the view setup subscribes to `RxBus.getInstance().toObserverable(Event::class.java)` and throws away the returned subscription. Nothing ever unsubscribes it. Each time the view is created again, another subscriber is added, so each event fires the handler once per past view. Those handlers also keep references to bound views such as `recOrg` and `smartRefresh` that no longer exist. I'll keep the subscription in a private nullable `Subscription` field. Before subscribing I'll unsubscribe any previous one, and in `onDestroyView` I'll unsubscribe and clear the field before calling super. I'm tying it to the view lifecycle, not `onDestroy`, because the subscription is made during view setup and the handler touches views. The `onInvisible` hook is the other obvious place, but it would drop events while the fragment is still alive, which is not the aim.

The load-more path runs `page++` before sending the request through the handler. The comment there admits that a failure leaves the page raised. In `onError` I'll decrement the page, guarded with `page > 1` so it can never drop below the first page. I'll update that comment to describe the rollback. I should still check that the refresh path resets `page` to 1, so the guard only matters for load-more.

When the returned `siteList` is empty, the else branch currently clears `mapOrgtList`, shows `tvNull` and so on, whatever the page number. I'll narrow it to `page == 1`, so only an empty first page empties the list. An empty later page then falls through without clearing anything. I need to check what comes after that branch. The no-more-data signal probably comes from `lastPage`/`siteCount` elsewhere, but an empty later page should also stop further loading, not just stay silent.

Tests should cover three things. Recreating the view and then posting one `Event` should run the handler exactly once. A failed load-more followed by a retry should request the same page number. An empty response on page 2 should leave the existing items and keep `tvNull` hidden, while an empty page 1 still shows the message and clears the list.